When I refresh scenes from a room's outlet screen, a room with no scene set sends an "all outlets" command, so outlets outside that room switch too. A room without a scene should send nothing. Separately, refreshing with no outlets in the state should not crash.

Right now `SceneRefreshRoutine` takes the `roomAppScene` of the first outlet. If that scene exists, it sends a `RoomAction` with the first outlet's on-state after `ListUtils` ordering. In every other case it falls into the else branch and sends `AllOutletsAction`. That means a room screen whose first outlet has no scene reaches beyond the room and switches outlets everywhere. That branch also calls `first()` on the ordered outlets, which throws when the list is empty. `firstOrNull` already guards this on the scene lookup, but not here.

The smallest fix is to send `AllOutletsAction` only when `viewModel.roomId` is null, which probably means the all-outlets view. I don't want to drop the fallback, because that view still needs it. For the on-state I'll use `firstOrNull()?.isOn` and return early on null, so an empty list sends nothing. I'll also update the comment to match. Tests should check three things: a room without a scene makes no call, a null `roomId` still sends `AllOutletsAction`, and an empty outlet list neither throws nor sends.